The list-screen code that uses the shared list library refers to its row-data type, its overlay status view, its load-complete callback and related types by short, unclear names such as c_2, a_2, e and b_2.a_2. This makes the voucher, bill, search and game detail screens hard to read and maintain. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today the voucher list base activity builds a RecyclerView with a VoucherAdapter and an a_2 status view attached to the voucher_page layout. It collects each page of results into a List<c_2> and hands it to the callback. The abstract addRows takes that List<c_2>, so MyVoucherActivity, VoucherRecordActivity and GameVoucherActivity all spell out c_2 in their overrides too. Nothing is broken at runtime. The problem is that a reader cannot tell from c_2 that it is the base row-data type, or from a_2 that it is a status view overlaid on a list. I am giving these library types meaningful names: BaseData, OverlayStatusView, OnLoadDataCompleteCallback, StatusView, RowStatusView with its OnStateViewClickListener, and BaseQuickAdapter.

I considered adding local aliases or wrapper classes, but Java has no type aliases, and wrappers would only add a layer. Renaming the types and updating every import and reference is simpler. Because the addRows signature changes, all three subclasses must change together with the base, or they stop overriding it. The same renames reach BillActivity, SearchMainActivity and the Kotlin BaseGameDetailActivity. Other users of the library probably need a look as well. I am leaving method names such as a(), b() and n() alone, so their calls stay the same. The real check is that the whole project compiles. After that, the voucher, bill and search lists should still load pages and show their empty and status states as before.